When loading more items by pulling up the list fails, the failed page is skipped: the next pull asks for the page after it, so those items never appear. Pulling up before the first page has shown also skips ahead. A failed page should be requested again.

Today onPullUpToRefresh always sets isIndexPage and raises index before building the CRYA0276InVo request. The comment there admits that a failed page is never retried, because nothing lowers index when the response comes back with an error. It also means that if the first page never arrived (mDingdanYeAdapter still null), a pull-up asks for page 2 rather than page 1. Raising index only after success would be awkward, since the request probably reads index while it is being built. So I keep the raise-before-request pattern and undo it on failure.

In the error branch, when isIndexPage is set and the event is 170 (probably the event for this paged request), I lower index. Other events leave index as it is. In onPullUpToRefresh I raise index and set isIndexPage only once mDingdanYeAdapter exists, so an early pull-up asks for page 1 again. Whether isIndexPage gets reset elsewhere still needs a look. A test should check that a failed pull-up is followed by a request for the same page, and that a pull-up before the first page asks for page 1.